Payment-storage code runs its database transactions through a project-local helper, `db.TransactionRunner`, instead of Room's own coroutine transaction support. One call site even imports it under Room's name as an alias. We want payment persistence to rely on Room directly, so the custom helper is no longer needed and callers read consistently.

Right now `PaymentStoreImpl.saveSecret` wraps its compiled INSERT OR REPLACE into biodata in `TransactionRunner.execute(db, true, Callable { ... })`. The card-deletion coroutine calls the same helper on `paymentStore.database` with `DeleteCardTransaction`. The checkout payment code imports `db.TransactionRunner as CoroutinesRoom`, which hides what is actually running. The call shape (database, an in-transaction flag, a Callable) probably matches Room's `CoroutinesRoom.execute`. So I can switch each site to `androidx.room.CoroutinesRoom` and keep the arguments and `Callable` bodies as they are, with no rewrite.

I need to check that `CoroutinesRoom` is reachable from these modules and that its return type fits the `suspend` override's expression body. I also need to find any other users of `TransactionRunner` before dropping it. A test should confirm that `saveSecret` still writes the row and that card deletion still runs inside a transaction.